The VPAID web view can crash the host app after it has been torn down. A pending load timeout can still fire once the view's activity reference has been cleared. Tapping a click-through URL that no installed app can open also crashes the app. Both cases should be handled quietly: a disposed ad does nothing, and an unopenable link is logged instead of throwing.

Right now LoadTimerTask runs on a Timer thread and calls activity.runOnUiThread with no check. The cleanup method sets activity to null but never stops loadTimer. A timeout that fires after cleanup therefore throws a NullPointerException. Even when the task posts in time, cleanup can still run before the posted Runnable executes. So I capture the activity into a local before posting, return if that local is null, and check the activity field again inside the Runnable before calling getLoadError and setAdLoaded. I also cancel loadTimer in cleanup and clear it. The null checks stay too, because cancel doesn't stop a task that is already running.

The URL-loading override calls activity.startActivity with an ACTION_VIEW intent. That throws if activity is null, and it throws ActivityNotFoundException if no app can handle the URI. I return true when there is no activity, so the web view doesn't try to navigate itself. I catch ActivityNotFoundException and log it through AdSdkLog.debug. Tests should cover two cases: running the timer task after cleanup does nothing and doesn't throw, and overriding a URL with an unknown scheme returns true without crashing.